The goods-received summary screen has no test coverage for its volume unit spinner. A test should confirm that the spinner offers exactly the volume units, CFT then CBM, and preselects CFT to match the packets' unit. Without it, a regression in the spinner's options or default selection would go unnoticed.

The test goodsReceivedOneReturnedBothUploadedKeepTheServersOutputIds sets up data with setUp(100f) and opens the "Goods_Received_Summary" packet screen. It then selects all packets through the menu, saves, and checks that every packet is marked good-received. Nothing checks what the volume unit spinner, spinnerVolUnit, shows before that flow runs. The packets are probably set up in CFT, so the summary should default to CFT. If the adapter or the preselection logic changed, this test would still pass.

Right after the screen opens, I look up the spinner with findViewById on requireView(). I compare its full item list, built from getItemAtPosition over count, to CFT then CBM, and compare selectedItem to CFT. Checking the whole ordered list, not just that CFT is present, catches extra, missing or reordered units. Checking before the menu actions keeps the existing assertions unaffected. The test needs the Spinner import if it isn't already there.